Sorting categories by channel count is unreliable. When a category has fewer channels than the one it is compared with, compareTo reports them as equal instead of placing it later. The comparison is therefore inconsistent, and the largest-first order comes out wrong. Smaller categories should sort after larger ones.

Right now compareTo in CategoriaDTO returns 0 whenever this category's getLstCanalesEnCategoria() is smaller than the argument's. Otherwise it returns the argument's size minus this size, which is zero or negative, so larger categories go first. With sizes 2 and 5 one direction gives 0 and the other gives -3. That breaks the contract that the sign must flip when the operands swap. A sort can then leave small categories mixed in among large ones, or complain about the contract.

The smallest fix keeps the existing structure and has the smaller-size branch return 1. Both directions then have opposite signs, and equal sizes still return 0. Simply returning the size difference in every case would also work and read more cleanly. I keep the early branch so the fix stays minimal. The comment above it also needs updating. A test should check that sizes 2 and 5 compare with opposite signs, that equal sizes give 0, and that sorting a mixed list puts the largest categories first.